Screens and startup code that deal with the app language compare the stored language preference against bare numbers (7 for English through 15 for Vietnamese). The template toggles do the same with 2 to 6, and 10 stands for "off". Nothing says what a number means, so it is easy to type a wrong one or let one screen drift from another. I want every place that reads or writes these preferences to refer to each language and template block by name. Behaviour and the stored values must stay exactly as they are, so existing users keep their saved choices.

The language screen does two things with the stored code. In `setLanguage`, it switches on `AppConstant.getLanguage(this)` and, for each code from 7 to 15, calls `AppConstant.setLocale` with a locale tag ("en", "hi", "es", "in", "th", "ru", "fr", "pt", "vi") and saves the same code back with `saveLanguage`. When it builds the list, it creates one `LanguageItem` per language, passing the code and a checked flag computed as `currentLanguage == code`. The numbers appear twice per branch and twice per list entry, so a typo in either place would quietly break selection or persistence.

The same numbers are spread over other files too. `MyApp` has its own `when` for restoring the locale at startup. `AppSettingScreen` has an if/else chain that picks the label text. The template code in `InfoView` and `TemplateSettingActivity` compares against 2 to 6 and writes 10 when a switch is turned off. Each copy only works because they all happen to agree, and nothing in the code ties them together. The fix is one named constant per value in `AppConstant`, used everywhere: ENGLISH, HINDI, SPANISH, INDONESIAN, THAI, RUSSIA, FRENCH, PORTUGUESE and VIETNAMESE for languages, and TEMPLATE_ADDRESS, TEMPLATE_WEATHER, TEMPLATE_DATETIME, TEMPLATE_COMPASS, TEMPLATE_LATLONG and TEMPLATE_EXTRA for the template flags. I keep RUSSIA rather than renaming it, because the drawable is already called `russia`.

I could use an enum or a sealed class instead, but the stored preference is an Int and `getLanguage`/`saveLanguage` take Ints. An enum would need conversion at every boundary and a migration story for the stored value. Plain Int constants keep the storage format and every call signature unchanged, so this stays a pure readability change. The `when` branches still work with these as conditions. Making them `const val` is still worth doing so they are compile-time values.

The main thing I must not get wrong is the numeric values. They are persisted, so every constant has to equal the literal it replaces: English 7, Hindi 8, Spanish 9, Indonesian 10, Thai 11, Russian 12, French 13, Portuguese 14, Vietnamese 15, and template 2 to 6 with 10 for off. Indonesian and TEMPLATE_EXTRA share the value 10 but belong to different preferences, so I keep them as separate names and never reuse one for the other. Unknown stored values need to keep falling through. `setLanguage` and `MyApp` apply no locale for them, the settings label keeps its layout text, and no list item starts checked. That holds as long as the constants cover only the codes handled today. The list order on this screen (English, Indonesia, español, हिंदी, Thai, Russian, French, Portuguese, Vietnamese) and the drawables stay as they are.

Beyond this file, I have to update `MyApp`, `AppSettingScreen`, `InfoView` and `TemplateSettingActivity` at the same time, since they read the same preferences. After that, I should search the project for any remaining bare 7 to 15 or 2 to 6 comparisons against these getters, such as in the adapter or a saving path elsewhere. Those probably exist and still need a look.

A test should pin down the constant values themselves: each language constant equals its old number, and each template constant too. It should also check that `setLanguage` maps each constant to the right locale tag, and that the built list marks exactly the current language as checked and none when the stored code is unknown. A round trip of saving a template switch on and then off, and reading the checked state back, would confirm that TEMPLATE_EXTRA still reads as off.